When opening a document fails because the connection drops while it is being fetched, clearing that document and saving does not remove it: the stored file still comes back afterwards. A cleared document should be removed even after a failed download, so users are not left with files they tried to delete.

In the attachment class, the operation is a try block that ends by resetting the pending file operation with setFileOperaiton(""). The catch block swallows the exception and does nothing else. So when upSave throws partway, for example with a ConnectException while loading, the reset never runs and the pending operation stays set. The next upSave, which should act on the clear done through setKeyValue(0), probably runs with that stale download operation instead of a removal, and the file survives. The simplest fix is to do the same reset in the catch block. That leaves the failure silent as before, but the object is no longer stuck in the failed step.

The test subclasses ImageAndFile so that only the first upSave throws. It uploads a file, opens it with setValue and expects an empty getLoadFileUrl because the load failed. It then clears the key, saves again, and checks that download(id) returns an empty fileUrl. That pins down that the failed load does not block the later removal.